The entrance card binding has fallen out of step with the rest of the project. It reads the module header view model through accessor and click-method names that the model no longer uses. It routes clicks through its own handler type, while the sibling bindings share a common click listener. It calls an older text-setting helper. Hosts that bind generically, by passing the holder through the standard data-binding `setVariable` call, get no holder bound. The card should compile against the current model, bind each view to the matching model field, and accept its holder through `setVariable` like the other bindings.

Right now `EntranceCardBindingImpl` implements `EntranceClickHandler.ClickHandler` and creates three `EntranceClickHandler` instances with source ids 1, 2 and 3. In `executeBindings` it pulls observables off `ModuleHeaderViewModel` using names like `getDislikeVisible`, `getSecondaryVisible`, `getTitleText`, `getFooterText`, `getBadgeText`, `getActionText`, `getFollowed`, `getColor` and `getTitleMark`. On click it calls `onTitleClick`, `onMoreClick` and `onCoverClick`. Text goes through `TextBinder.setText`. The other bindings, such as `EntranceItemBinding4`, `FollowSectionBinding` and `RankPagerBinding`, already build `RankClickListener` instances. Judging from the accessors it needs, the view model now exposes first/second-slot names instead: `getFirstVisible`, `getLinkable`, `getFirstTitle`, `getFirstIcon`, `getTitle`, `getSecondIcon`, `getSecondTitle`, `getFirstHasIcon`, `getSecondVisible`, `getMultiple`, `getParentTitle` and `getSecondHasIcon`, plus `onItemClick` and `onSecondMoreClick`.

The cause is a rename on the model and listener side that this binding never picked up. I could keep a private click-handler type and add forwarding shims on the model. But every sibling except `ProducerListBinding` already implements `RankClickListener.ItemClickHandler` and dispatches through `onItemClick(int, View)`. That is the signature this class already overrides, so switching the interface and the three constructors is the smallest consistent move. Shims would only keep two vocabularies alive.

The accessor swap has to preserve which dirty bit feeds which view, because the masks like `0x3001L` through `0x3800L` do not change. Bit 0x4 now reads `getFirstTitle` into `actionText`. Bit 0x10 reads `getTitle` into `mSubtitleView`. Bit 0x40 reads `getSecondTitle` into `summaryText`. Bit 0x400 reads `getParentTitle` into `mTitleView`. Bit 0x2 reads `getLinkable` for `mSecondaryLayout` visibility. Bit 0x200 reads `getMultiple` for `mActionLayout`. Bits 0x80 and 0x800 read `getFirstHasIcon` and `getSecondHasIcon` to pick text colors. The local variable names keep their old meanings, which reads oddly. I am leaving them, since renaming them would make the pairing harder to audit. The inline comment next to `mTitleView` still names the old getters and probably deserves a look. The text calls move to `TextBindingAdapter.setText`. In the click dispatch, source 3 from `coverLayout` now calls `onSecondMoreClick`, source 1 from `mSecondaryLayout` calls `onItemClick`, and source 2 stays on `onMoreClick`. I will update the doc comment to match.

The missing `setVariable` override is the other gap. A generic host that calls `setVariable(BR.holder, model)` currently has nothing in this class that handles it. I will add an override that casts to `ModuleHeaderViewModel`, delegates to `setHolder`, and returns true. Any other id returns false, so the caller can tell the variable was not consumed. The same override goes into `EntranceItemBinding4` (with `BR.item`), `FollowSectionBinding`, `EntranceItemBinding3`, `ProducerListBinding`, `ImageSectionBinding` and `RankPagerBinding`, each with its own holder type. `FollowSectionBinding` also stops using `mHolder` and uses `this.holder`.

For edge cases, a null holder should still leave every observable null and every flag false, so each block falls through to its defaults. A click that arrives before a holder is set, or after `setHolder(null)`, should still do nothing, because the holder is read at click time. Passing the wrong object type for `BR.holder` will throw on the cast. That matches the siblings.

Tests should pin down several things. `setVariable` with `BR.holder` should return true and result in the same bound state as `setHolder`, and an unrelated id should return false. Each of the twelve observables should land on its intended view, for example `getParentTitle` on `mTitleView` and `getFirstTitle` on `actionText`. Clicking cover, rating and secondary layouts should invoke `onSecondMoreClick`, `onMoreClick` and `onItemClick` respectively. Clicks with no holder should not throw.